The server has no worksheet extraction plugin, and the rating module that would unpack worksheet containers is not enabled in this product. When the ExtractWorksheets batch process runs, or something asks whether a container has been extracted, or asks to extract one, the server should answer plainly. No container counts as extracted, and an extraction request fails with the same "rating module not enabled" message that impact testing uses. The worksheet work queue test should also confirm this, so nobody later mistakes extraction for a working feature and support gets one consistent error message.

Today the worksheet work queue test only covers purging. It runs the purge batch process with the server's purge plugin and checks that old purgeable containers are removed while recent or non-purgeable ones stay. Nothing on the server side handles extraction, so the extract work queue has no defined behavior. The rating flow has the same gap: the impact testing test-prep queue only ever worked with a test plugin installed. I am adding a server extract plugin that reports isExtracted as false, throws an IOException carrying PCDisplayKeys.Java_Rating_Error_ModuleNotEnabled from extractWorksheets, and builds its candidate query from containers whose worksheet data is not null. The server's impact testing plugin refuses each step in the same way, using a RatingException.

I considered making extraction a silent no-op, or having isExtracted return true so the queue would treat every container as done. I chose against both. A no-op hides the real situation from callers, and reporting containers as extracted that were never unpacked could mislead whatever relies on that flag. Returning false plus an explicit refusal is honest. It also gives both rating-backed plugins the same message key, and the impact testing test already checks that key as the recorded error.

In the test I call TestLines.start(), create a container with a worksheet ten days old that is not purgeable, and run TC_EXTRACTWORKSHEETS through the batch process manager. The test checks that running the batch does not fail outright. I then look up the configured plugin through Plugins.get(WorksheetExtractPlugin.class). That way the test exercises whichever plugin is actually configured. The test asserts that isExtracted is false, and that extractWorksheets throws an IOException whose message equals the localized ModuleNotEnabled text. I compare against the localized key rather than a literal string, so the test does not depend on locale wording. I also update the class comment so it describes both queues.